When the background audio player takes over a program, it seeks to the resume time before its stream has been set. That seek can be lost, so the background player may not start at the position the app's player had reached. It should always resume at the right position, and "play in app" should hand back the position it reached.

Today BackgroundPlayerService2 calls bind() and then, later, restoreResumeTime(), which awaits play and seeks. But bind() starts a launch(UI) coroutine that reads the low-latency setting and one other setting before it calls playUrl. Nothing orders that coroutine against the seek in restoreResumeTime. The seek can therefore land before the stream is set and be dropped. The player then starts from the beginning, and the position it hands back depends on timing.

I will have bind() return the Job from that launch, or null when there is no program. The service keeps that Job in a field, and restoreResumeTime joins it before awaitPlay. Joining a null Job is simply skipped, which fits the no-program early return. Returning the Job is cheaper than adding another signal through the store, and other callers of bind() can ignore the return value. The overlay-player test should then assert the handed-back position as well as the speed, since the old caveat about the lost seek no longer applies.